Arrival tracking does not read the route the way the route now stores it. It should take the polyline from the route's own list of points and find each step's place by the point where that step starts. Otherwise progress, the current step and the final destination can come out wrong.

In the tracking update, the code takes route.points as if it were already a c_2 and calls j() on it to get lastIndex. It then compares that index with step.offset to find the current step. That field is probably not a point index, so the comparison measures the wrong thing. The route's points are now a plain java.util.List of world points, one for each cumulative distance. So I wrap them with c_2.d to keep the j()-based code working, and I compare lastIndex with step.startPointIndex instead.

The destination code has the same problem. It reaches the vertices through route.getGraph().getPath().getVertices(). I can read the same polyline from route.points directly, and the cast of its last element to n0_2 still fits.

One edge case still needs a look: a route with no points. The existing comment says the start time and its bit 2 stay unset when there is no last vertex, so I need to check how CollectionsKt.last behaves on an empty list.

Tests should pin down three things: which step counts as current when lastIndex equals a step's start index, the index of the last point, and which destination point is chosen from the list's last entry.